The state codes on the bus event class (STARTLOCATION, LOGIN_OUT, STOPORSTART, STOP, START, REFRESH_CARDS and the rest) are plain mutable statics. Receivers cannot use them as switch case labels, so every handler that reacts to several states is a long chain of if/else comparisons on getState(). Any code could also reassign one and silently break dispatch everywhere. The codes should become true constants, usable as switch labels and impossible to reassign, and still usable with ==. The numeric values 1 to 28 must not change, and the class comment should describe how the codes may now be used.

Right now the event class declares 28 state codes as `public static int`, numbered 1 through 28, each with a short comment. The class comment says outright that they are non-final statics, not compile-time constants, so they cannot be switch case labels and must be compared with ==. That matches how receivers use them. For example, the mini-player handler in the attainment screen walks `user.getState() == EventBuss.START`, then `== EventBuss.TOSTART`, then `== EventBuss.TOPSE`, and so on, one branch at a time.

The cause is just the missing `final`. A `static int` field with an initializer is not a constant expression in Java, so javac rejects it as a case label. Because it is mutable, nothing prevents one screen from writing `EventBuss.STOP = ...` and changing the meaning of every comparison in the app. Declaring each field `public static final int` with its literal initializer turns it into a compile-time constant. That fixes both problems, and == comparisons keep working exactly as before.

I could instead replace the ints with an enum, which would give type safety and exhaustive switches. But the constructor takes an int, and every post site builds events as `new EventBuss(EventBuss.LOGIN_OUT)` and similar. An enum would force me to touch every poster and receiver at once. Adding `final` changes no type or signature and keeps the existing values, so I'll do that. Converting the if/else chains into switches can follow separately, handler by handler.

There are a few edge cases to check. The values have to stay exactly as they are: 1 to 28, with no gaps or duplicates. Otherwise a switch with two equal labels would not compile, and events would be misrouted. The names are inconsistent. There is lowercase `stop` (15) and uppercase `STOP` (20), plus `loading`, `notyfiProgress` and `showProgress` in lowercase. They are distinct fields with distinct values, so I keep them as they are rather than renaming them and breaking callers. Because the values will now be inlined into callers at compile time, any prebuilt module that reads them needs to be rebuilt along with this class. Within one project build that happens anyway.

Beyond the fields themselves, I need to search the project for any assignment to these statics. With `final`, such an assignment becomes a compile error, and that is intended, but each one has to be removed or rethought. I'll also rewrite the class comment so it says the codes are final compile-time constants usable as case labels or with ==. The surrounding screens are also moving to readable EventBus calls: `EventBus.getDefault().register(this)` and `post(...)`. They keep passing these same constants, so their behaviour is unaffected.

A test should pin down that each code is a compile-time constant, which a switch over all 28 names proves just by compiling. Reflection can confirm each field carries the static and final modifiers. The test should also assert the exact numeric value of every code, so a later edit cannot renumber them or introduce a duplicate without failing.